On the login screen, the back arrow and the country-code label do nothing when tapped, and the selected country code never shows in its label. The login binding offers no reference to either view. Users need the back arrow to leave the screen, the code label to pick a country, and the label to show the current code.

Today FragmentLoginBinding holds only tvWelcome, etPhoneNumber, tvInvalid, ckWhatsAppAlert and btnContinue, and it has a bindable mCountryCode. The back arrow and the country-code text carry no ids the binding knows about, so nothing wires their clicks to the LoginHandler or pushes mCountryCode into a view. I add ivBack (ImageView) and tvCountryCode (TextView) as public final fields, take them as two more constructor parameters placed after btnContinue, and assign them. The order matters because the implementation passes the mapped bindings positionally, so it must cast bindings[6] and bindings[7] to match.

The implementation class also has to change. It registers the two new ids, grows the mapBindings count, and routes clicks on ivBack, tvCountryCode and btnContinue through generated callbacks to the handler. It also sets the tvCountryCode text from mCountryCode. The layout XML needs the matching ids. A test should check that tapping back calls onBackButtonCallBack on the handler and that setting a country code updates the label.